The home screen opens with its bottom tabs, but no home tab content is driven through the tab proxy. Landing on the home tab should show the home fragment's package list, and a link to the "my" tab should show the personal center page. Today neither tab gets its page.

Application startup in MilavanApplication registers the lifecycle callbacks, initialises the ServiceLocator, and runs InitHelper's jobs through the init scheduler. The home screen appears to run its tabs through ActivityProxyManager. Nothing registers a proxy under the home tab's key, so the tab has nothing to delegate to. The tests want HomepageFragment with an adapter on R.id.message_recycle_view, and BizPersonalCenterCubxJsFragment for cnintl_my_tab.

I register a MainHomeActivity proxy under mAppConstants.navigationTabConstants.originTabKey right after ServiceLocator.init(). It has to come before the scheduled jobs, so the proxy exists before any home activity starts. I use the constant rather than a literal so the key stays in step with the navigation bar; it is probably "cnintl_home_page", but that needs a look. The proxy presumably picks the fragment per tab, and the personal center fragment is new.

The home's mtop calls need a mock gateway in tests, and I don't want the home fragment to fail on empty data. The tests should check three things: the current fragment's type on each tab, that the list adapter is set, and that an unknown tab still falls back.